Several screens compare against bare numbers. In SplashActivity, the AppUpdater mode passed as 3 and the splash-image error code 30001 mean nothing to a reader. Other screens have the same problem with download types, error codes and activity request codes. These values should read as named, shared meanings so they are easier to understand and keep consistent, without changing behaviour.

In SplashActivity, showAppVersion builds the updater with new AppUpdater(this, 3). Nothing at that call says what 3 selects. The splash-image handler checks data.getCode() == 30001 before it clears the cached "splash_image_version" and "splash_image_url" and falls back to R.drawable.advert. Both numbers are magic values. The same kind of literal appears in PhoneActivity (201003), ProductDetailActivity (103 passed to AppUpdater) and RePayActivity (10002 as a request code that must match in onActivityResult). So the work is better done as one consistent pass than as local fixes.

AppUpdater modes belong on AppUpdater itself as named constants, and server error codes and request codes go into a shared Constants class with an ErrorCode group. I could declare a private constant inside each activity, but that would duplicate values that different screens must agree on. Each replacement must keep exactly the same numeric value: the mode constant must still equal 3 and CODE_30001 must still equal 30001, or update behaviour and cache clearing change silently. A test should check those values and confirm that error 30001 still clears both preference keys.